Several failure paths go wrong when a game talks to the server. If a blocking request's reply cannot be parsed, the caller gets a stale result instead of an error. An HTTP error on a non-blocking request is never delivered to the game. A blocking request that times out or is interrupted can have its late reply wake the next blocking caller, which then takes that reply as its own. Each caller should get its own reply or a clear error.

Today queueRequest returns nothing, and the worker thread calls midlet.notifyMIDlet() with no argument once any blocking request finishes. The MIDlet only has a responseReceived flag, so it cannot tell whose reply woke it. If a rating is interrupted and a stats request is sent next, the slow rating reply can wake the stats wait. When parsing throws, the catch only prints the stack trace, so lastResult probably still holds the previous reply. A non-OK response code builds an errorResponse and returns it. For a non-blocking request nobody reads that return value, so the game never hears about it.

I will have queueRequest return the queued Hashtable and pass requestParams to notifyMIDlet. GCMIDlet can then keep the request it is waiting on and ignore any other. Comparing by identity is enough because each request gets a fresh table, and it needs no new id scheme. In the parse catch I set lastResult to an ERR_PARSE "malformed message" error. For non-blocking HTTP errors I also pass the response to midlet.rxData. The test should cover a reply missing its methodKey (2014), an interrupted rating followed by a stats call that still returns "vus", and a 503 rating that reaches the received list as "rg 503".